The pager adapter and page-change listener in VpInvestFragment use meaningless parameter names such as arg0, arg1 and arg2. They should be given descriptive names that match what each callback receives, so the code reads clearly and matches the other pager classes being tidied alongside it.

VpInvestFragment's inner PagerAdapter overrides isViewFromObject, restoreState and startUpdate, and its page-change listener overrides onPageScrollStateChanged and onPageScrolled. Their parameters are called arg0, arg1 and arg2, so a reader has to look up the framework signature to learn what each one is. I am renaming them to the framework's own meanings: view and object, state and loader, container, state, and position, positionOffset and positionOffsetPixels. onPageScrolled already names its first parameter position, so only the other two change there.

I could leave these as they are, since most of the bodies are empty. But the other adapters and listeners in the project are getting the same names, and keeping everything consistent is the point of the cleanup. This is a pure rename. Java resolves overrides by parameter types, not names, so nothing changes in behaviour. isViewFromObject still compares view and object by identity. No new test is needed, and a successful compile is the check.